The `waitFor` helper in `PostDetailsTest` gives up after a fixed number of iterations. How long it actually waits therefore depends on how fast each loop runs. The server answers on its own threads, so on a slow machine the tests can time out falsely. The wait should be bounded by real elapsed time instead.

Right now `waitFor` loops `repeat(400)`. Each pass advances the main looper by 100 ms of virtual time through `idleFor`, checks `done()`, then sleeps 25 ms of real time. The limit is an iteration count, so the real time budget is roughly 400 × 25 ms plus whatever `idleFor` itself costs. That number is never stated. The test server replies on its own threads in real time, so virtual looper time does not help it progress, and a slow CI box can run out the count before the response arrives.

I'll replace the count with a wall-clock deadline of 30 s, computed from `System.currentTimeMillis()`, and keep looping while now is before the deadline. I'll trim the sleep to 20 ms so the loop polls a bit more often. The final `assertTrue("timed out", done())` stays as the last check after the deadline. I'll add a doc comment stating the real-time bound and the reason for it. No other code needs to change.